The task-data presenter can crash with a NullPointerException when a network request fails or returns a non-200 code after the screen has already been closed and its view detached. The error and failure callbacks should do nothing to the UI once the view is gone. While the view is still attached, they should keep showing the error, dismissing the loading indicator and showing the toast as they do today.

In GetTaskDataPresenter, each onError callback checks mView != null before calling LoadError() or dismissLoading(), but then makes the other call outside that guard. If the view detaches while a request is in flight, mView is probably null by the time the callback fires, and the unguarded dismissLoading() or LoadError() throws. The pull-task-list success handler has the same problem. It checks msgCode.equals("200") && mView != null, and any other outcome falls to a plain else that calls mView.getActivity() for the Toast and then mView.dismissLoading(). So a 200 response with no view lands in the else branch and crashes.

The fix is to move the stray calls inside the existing null checks and to turn that else into else if (mView != null). I keep the current order of LoadError and dismissLoading in each callback. I also leave the Log.i calls outside the guard, since logging does not need the view. A test should call onError and the non-200 and 200 paths with the view detached and confirm nothing throws. With the view attached, it should confirm LoadError, dismissLoading and the toast still happen as before.